The messaging preference flows in PreferencesFlowProvider still run on the app's own flow types. Move this path onto kotlinx coroutines flows so it works with the rest of the coroutine code. The error logging and the mapping after the catch must stay as they are.

Right now this branch wraps a NotificationPermissionWriter in app.common.flow.FlowSource and passes it to the app's CatchingFlow, with a PreferencesErrorLogger as the handler. The result is then mapped with MappedFlow and moved to the repository dispatcher via FlowUtils.flowOn. Both the writer and the logger take an extra null argument, which is probably a leftover of the old flow plumbing. I want the source to be a kotlinx flow that simply emits writer(). I also want a messaging-local CatchingFlow that uses kotlinx catch. That lets me swap the import for kotlinx.coroutines.flow.Flow and drop the app one.

I am keeping the catch wrapped around only the source, with MappedFlow still applied after it, because the existing comment states that ordering. This way a mapping failure is not logged as a preferences error. The writer and logger constructors drop the null, so their definitions elsewhere must change to match, and the complexPreferences extension chain must still resolve. CatchingFlow has to accept either a logger or a lowered lambda, and must still take non-kotlinx upstreams. A test should show three things: a writer exception reaches onError, index 0 decides whether it rethrows, and the mapped value is collected on the repository dispatcher.